The ranking screen calls its pull-to-refresh list field "receiptList". Nothing there has to do with receipts: the list shows the top-fifty trainers, jockeys or horses. The events screen has the same name, and the event detail screen uses it for a plain ListView. The news list screen already calls its pull-to-refresh list mPullRefreshListView. The misleading names make these screens harder to read and compare. I'd like the list fields to have descriptive, consistent names across the screens, with no change to how any screen behaves.

Today topfifty_screen holds its PullToRefreshListView in a field named receiptList. It is bound in onCreate from R.id.listTopFifty and used in many places. The result callbacks set a TopFifityAdapter over jockey_list, horse_list or trainer_list, depending on which toggle is checked. Two refresh listeners call setLastUpdatedLabel and onRefreshComplete: one registered in onCreate, and one registered later that replaces it when no result had arrived yet. The onClick handler guards with a null check before swapping in the adapter for Gtrainer_list, Gjockey_list or Ghorse_list.

Nothing here is broken at runtime. The problem is the name. "receiptList" describes something this screen does not show, and that name probably came from copying code between screens. A reader trying to follow the toggle and refresh logic has to keep translating it. news_list_screen already calls the same kind of widget mPullRefreshListView, so the screens are inconsistent even though they share the same pattern.

I'm renaming the field to mPullRefreshListView instead of something screen-specific like topFiftyList. That name already exists in news_list_screen, and it says what the widget is, which matters because the code calls PullToRefresh-specific methods on it. termine_screen gets the same name for the same reason. termine_detail is different: its field is a plain ListView with no pull behaviour, so giving it mPullRefreshListView would mislead in a new way, and detailList fits better there. The other small renames across files follow the same logic. In news_screen, txtMedia and txtTopNews hold ImageViews, so they become imgMedia and imgTopNews, and the local DisplayMetrics variable named matrix becomes metrics. In news_list_screen, the field Gevent_list holds news, so it becomes Gnews_list, and its doc comment changes with it.

The main risk in a pure rename is missing a use. Many references sit inside anonymous OnRefreshListener and onApiCompleted classes, and inside the toggle branches of onClick, including the "!= null" guards. The Java compiler will reject any leftover receiptList reference, so a clean build is a strong check. I still need to confirm that no local variable or parameter in these methods is already named mPullRefreshListView, because that would shadow the field silently instead of failing. Comments that mention the old name also need updating, such as the one in termine_screen saying every callback uses the list. The compiler cannot catch those.

The behaviour must stay exactly as it is. The checked-toggle order stays jockey, then pferd, then trainer. The headings stay "Siege" and "Gewinnsumme". onRefreshComplete still runs after the new adapter is set. The early-return paths when Utils.isWorking is set or when the device is offline stay the same. The layout id R.id.listTopFifty does not change, so no XML is touched. If any other class reached into these fields by name, it would also need updating. That is probably not the case, since they are package-private fields on Activities, but a project-wide search should confirm it.

There is no logic to unit test, so verification means a successful compile plus a manual pass on each affected screen. On the ranking screen, switching between trainer, jockey and horse should show the right list and heading, and pull-to-refresh should reload and close the indicator, both online and offline. The events list and detail screens should still load and respond to taps. The news list should still load, refresh and append pages.